Scenario tests use ChannelProfileTest and ChannelPeer as a grab-bag of shared helpers. BotProfileTest, ClearHistoryTest and NearbyTest all reach into ChannelProfileTest for tab switching, the toolbar and creating people. Each test also has to reset the event bus by hand before starting the server. Tests about bots or nearby search should not depend on the channel profile test. Shared driving and peer helpers should live in one neutral place, with setup handled centrally.

Today BotProfileTest's openBotChat switches tabs through ChannelProfileTest.tab(3). Its botId, started and login calls go through ChannelPeer. Its up() calls ChannelPeer.freshEventBus() before Drive.server0(). ClearHistoryTest goes further: it carries its own runSendJob reflection helper and a hand-rolled settle loop. NearbyTest builds people through ChannelProfileTest.person. That coupling makes a test about bots read as if it were about channels, and it duplicates plumbing. So I'm giving the peer client a general name, Peer, and moving tab, toolbar, runSendJob and a polling until() into Drive. Peer.login then also takes a display name, which replaces ChannelProfileTest.person. I probably also want the event-bus reset folded into Drive.server0() so no test has to remember it, but I still need to check that server0 really does it.

For this file the edits are mechanical. I drop the freshEventBus call and use Drive.tab(3). I swap ChannelPeer for Peer in state() and login(). profileFromChat stays on ChannelProfileTest for now, since it isn't shared widely. The other files need the same renames. Because Peer.state("bots") and state("bots.<id>") keep their meaning, the assertions on startedBy are unchanged. The test still has to pin that Start adds the logged-in user to the bot's startedBy set. It should also confirm that a fresh server per class still isolates event state without the explicit reset.